When the automator processes document lines, a customer, supplier, currency, employee, sale type, purchase type, document date or currency rate picked up from one line stays with the automator. Later lines, and later calls on the same automator, then use that earlier line's value instead of their own. Each line should use its own values whenever the header gives none.

In this branch of the automator, custId, suppId, currId, empId, saletypeId and purtypeId are instance fields. Each one is overwritten with a fallback: when the header value is null or empty, the code reads the property named by the matching field-name variable, such as custIdFieldName, from sourceBean if sourceProperties contains it, and otherwise takes null. The comment already admits that a value found this way stays for later calls. Once the first line fills custId, the field is no longer empty. Every later line then keeps that customer and never reads its own. docDate and currRate are probably treated the same way.

I shadow all eight fields with locals that start from the this.* values. The fallback then writes only to the locals, and the fields keep what initialize set. I keep the existing expressions and only change where they write. Clearing the fields after each line would be the other route, but it would also wipe values that really came from the header.

The same leak exists in the describeProperty fallback and in the other automator, so those need the same change. Code after these assignments should use the locals, which needs a look. A test should run two lines with an empty header and different custId values and check that each line resolves its own custId.